In the settings screen's widget list, tapping the entry at position 5 adds the lunar widget and tapping position 7 adds the 2x2 widget. These no longer match the labels the user sees, so people get the wrong widget. Each entry should add the widget it names.

The click handler in SettingFragment switches on the tapped position. Today, case 5 calls AppWidgetHelper.pinLunarWidget() and case 7 calls AppWidgetHelper.pin2x2Widget(true). The order of the list items probably changed, likely in the adapter or a string or array resource elsewhere, and the two pin calls were not moved with it. That leaves positions 5 and 7 pointing at each other's widget. The simplest fix is to swap the two calls so that 5 pins the 2x2 widget with true and 7 pins the lunar widget. The pin2x2Widget argument stays true, since the list should behave as it did, just in the new order. I'm not changing the list order back, because the other changes depend on the new layout.

Each branch also sends an analytics event through AnalyticsReporter2.trackSimpleEvent. I still need to check whether those event strings are tied to the position or to the widget. If they are tied to the widget, they have to be swapped as well. Otherwise reports will credit the wrong widget. I should also check that cases 6 and 8 still match their labels. A test should tap each position and assert which pin method runs. At minimum it should cover that 5 pins the 2x2 widget and 7 pins the lunar widget.